When the image gallery has not been loaded yet, tapping the gallery button only shows the progress bar. Once loading ends the bar disappears, but no dialog opens, so the user has to tap again. The gallery should open by itself as soon as its images finish loading.

Right now abrirDialogGaleria opens the dialog straight away only when Comunes.listaImagenesGalleria is already cached. Otherwise it starts LoadingTask with the progress bar showing, and the task's finish callback, onTaskFinished, does nothing but set pBar to GONE. So the first tap in a session never shows a dialog, which feels broken. The natural fix is for onTaskFinished to call crearDialogoPersonalizadoGaleria with the list that has just loaded. That keeps the cached path and the loading path ending in the same dialog. It is better than polling or having the user tap again.

The one edge case is the task finishing after the activity has started to close. Showing a dialog on a finishing activity can fail, so I guard the call with isFinishing(). The comments in abrirDialogGaleria and onTaskFinished need updating to say what now happens. The gallery test should stop clicking the button a second time. It should check that the latest dialog is showing after loading, with a title matching the loaded count, which is 55 in the existing test.